The file search is supposed to skip each storage root's Android app folder (for example "/x/Android/"). It only works when a resolved root happens to end with a slash. If the primary, external SD or USB root comes back as "/x", the excluded path becomes "/xAndroid/". The app folders are then searched and their files show up in find results. They should be excluded whether or not the root has a trailing separator.

Right now scanPathEx1, scanTargetPathEx1 and scanTargetPathEx3 come from CommonUtils.resolvePath for "#SD", "#EXT_SD" and "#USB". The code appends "Android/" directly to each one, and the old comment admits it assumes a trailing separator. When resolvePath returns "/x", the exclusion paths scanPathEx2, scanTargetPathEx2 and scanTargetPathEx4 become "/xAndroid/". Those never match a real path, so nothing under Android is skipped. I could make resolvePath always end with "/", but other callers probably depend on its current form and that still needs a look. Trimming and re-adding inline at three sites would repeat itself. So I'll add a small helper, CommonUtils.withTrailingSlash, that appends "/" only when it is missing, and use it at each of the three joins. The empty-root guards around the external and USB paths stay as they are, so an empty root still gives an empty exclusion.

The find test should put a matching file under the primary root's "Android/media" and check that it is not returned. It should do the same for a hidden folder like ".private", while ordinary matches in Documents and Download are still found. The actMain call to startSearch also changes one argument, from ViewerFacade.isFileSortAscending() to ViewerFacade.isFileSys().